ArrayUtils.asList falls back to an opaque shared list, l2.c_2.b, when called with no arguments. The Javadoc names that same reference. The empty case should return a standard empty list so readers know what callers get, and the helper stops relying on that unclear dependency.

Today asList returns Arrays.asList(objArr) when the varargs array has at least one element. Otherwise it returns l2.c_2.b, and the Javadoc repeats that name. From this file alone I can't tell what that reference is or promises. It is probably an empty-list singleton, but that needs confirming before I swap it. Collections.emptyList() is the JDK's shared immutable empty list, so it keeps the "shared instance" behaviour the comment describes and needs no allocation. Returning Arrays.asList() for the empty case too would be simpler, but it gives a fresh list on each call. I'll update the comment to say "empty list".

Edge cases: callers that try to add to the returned empty list get an UnsupportedOperationException either way, because Arrays.asList is fixed-size too. I still need to check that no caller compares identity against l2.c_2.b. If nothing else uses that class, it may go as well. A test should pin that asList() is empty and equals Collections.emptyList(), and that a non-empty call stays backed by the argument array.